The volume holder is hard to read because many of its locals and parameters have meaningless names. The value parameters are called `integer` or `i`, the clamped animation target is `mst`, and the three gradient resource ids in the text-style method are `i`, `i2` and `i3`. Anyone changing the preset highlighting or the slider animation has to work out what each name means first. I want these renamed to say what they hold, with no change at all in how the volume control behaves, logs events or styles its labels.

The holder keeps a `volume` field and exposes `bindData`, `onVolumeSlide` and `onVolumeSlideChanging`, which all take the new value as an `Integer` parameter named `integer`. `bindData` returns early on null or on the current value, and otherwise stores the value, refreshes the preset buttons and calls `animateVolumeTo`. `onVolumeSlide` logs an analytics event on every call, then returns early on the current value, and otherwise updates and notifies `onVolumeChanged`. `onVolumeSlideChanging` does the same without logging and notifies `onVolumeChanging` instead. `animateVolumeTo` clamps `progress` to the slider's max into a float called `mst`, skips the animation when the slider already shows it, and animates from the current progress. The gradient method picks one bool resource and two colour resources into `i`, `i2` and `i3`, depending on whether the label is `tv_voiceMAX` and whether it is selected. `updateVoiceButtons(int i)` checks that same `i` against 0, 60, 100, 160 and 200.

Nothing is functionally wrong here. The problem is that the names hide the intent. `integer` names a type, not a role. `mst` says nothing about being the clamped target. `i`, `i2` and `i3` make it easy to pass the start and end colours in the wrong order to `setGradientColorRes`, or to hand a colour id to `setUseGradientResId`. So I rename them: `value` for the incoming volume, `target` for the clamped float, `useGradientRes`, `startColorRes` and `endColorRes` for the resource ids, and `gradientTextView` for the cast label. The related files in this change do the same kind of cleanup, with `mUIHandler` becoming `uiHandler` and `originalPrice` becoming `pricePerDay`, so this fits a wider naming pass.

I am keeping this strictly to renames of locals and parameters. I could restructure the nested `!=` chain in `updateVoiceButtons` into a switch, or fold the three branches of the gradient method into a lookup, but either would mix behaviour risk into a readability change and make review harder. Parameter names in Java are not part of the method signature, so callers of `bindData`, `onVolumeSlide`, `onVolumeSlideChanging`, `animateVolumeTo` and `updateVoiceButtons` need no edits. Every comparison, early return, analytics event name and listener call stays exactly as it reads today.

One trap is the resource names themselves. `voiceTextGradientStartColor_slected` and `useGradient_voice__max_selected` look misspelled, but they are generated `R` fields. Correcting them here would break the build unless the resource files changed too, so I leave them alone. I also have to keep each new name on the same side of every assignment, so that the start colour still goes first and the bool id still goes to `setUseGradientResId`. Within each method I rename every use, so no stale reference to `integer`, `i` or `mst` is left behind.

Nothing else has to change, because no public name moves. It is still worth a quick search in case anything reflects on these method names, though it probably does not. Naming `target` in `animateVolumeTo` needs no care about the animator, since `volumeAnimator` is a field and no local is called `target` there.

A test should pin down that behaviour is identical. `bindData` ignores null and the current value, and otherwise animates toward a target clamped to `getMaxProgress()`. `onVolumeSlide` logs on every call but notifies only on a change. `updateVoiceButtons` highlights the matching preset for 60, 100, 160 and 200 and none for 150. The selected and unselected labels get the same start colour, end colour and gradient flag as before.